The course search screen reaches its views through binding fields with single-letter names (a, b, c, d, e, f). It is unclear which view each letter means, and they do not line up with the view IDs the same class already uses, such as R.id.ivCourseSearchStart in the click handler. Reading or changing the screen means cross-checking the layout for every letter. The screen should refer to each view by a name that matches its layout ID, and the same should hold across the other activities. Behaviour must not change: back, search, prefilling, the result grid and the empty-result message all work as now.

In CourseSearchActivity, initView passes mDataBinding.a to EventStatProxy.statEvent1. It wires mDataBinding.e to finish() and sets the activity as click listener on mDataBinding.c. It gives mDataBinding.d a two-column StaggeredGridLayoutManager and the CourseAdapter. initData prefills mDataBinding.b with the static searchText. The click handler checks view.getId() against R.id.ivCourseSearchStart, then reads mDataBinding.b. The result method toggles visibility between mDataBinding.d and mDataBinding.f, and puts R.string.no_search_text2 into f when nothing matches. So the handler names the start button by its ID, while the rest of the class uses letters that say nothing about the view.

I want the binding fields to match the layout IDs. That gives container for the stat root, tvCourseSearchBack, ivCourseSearchStart, rvCourseSearchList, etCourseSearch and tvCourseSearchNoData. Data binding derives field names from view IDs, so using the ID-based names keeps the Java and the XML in step. It also means the click handler's R.id check and the field it tests describe the same view. Wrapping the letters in local aliases or adding comments would leave two naming schemes in play, so I would rather rename every reference outright. The other activities (DrawActivity, FolderActivity, SelFileActivity, DrawRecordActivity and probably more) get the same treatment, so "container" becomes the consistent root name for statEvent1 everywhere.

The mapping has to be exact. Each letter must go to the view it actually bound, or I would swap the back button with the search button, or the grid with the no-data text. I still need to open activity_course_search's layout and confirm those IDs exist with those spellings, including a root view with the ID container. If any is missing, the binding will not have the field and the build fails. The static searchText behaviour and the empty-input toast stay as they are, and so do the listener and adapter setup; only the references move.

A check should pin down the unchanged behaviour. Back closes the screen. Tapping search with an empty field shows the please_input_key_text toast. A prefilled searchText appears in the edit text on a second launch. A search with results shows the grid and hides the no-data view. A search without results does the reverse and shows no_search_text2. Above all, the project has to compile against the generated bindings.